The "Sélection" section currently lists every shelf of the catalogue with its channels. On a TV remote that is a long, undifferentiated scroll, and it duplicates what the series and film shelves already offer. What users actually want there is their saved favourites. The section should become "Favoris": a grid of the favourite channels that updates when a favourite is added or removed. The newest favourite should have the focus so the user can act on it at once. Playing a tile should zap within the favourites. When there are no favourites, a clear empty message should appear.

ResultsOverview works like this today. It walks ShelfCatalog.SHELVES, filters library.channels with ShelfCatalog.matches for each shelf, skips empty shelves, and emits a SectionHeader with the channel count followed by channelItem rows in a LazyColumn. Playback starts with state.startPlayback scoped to that shelf's channels and title. The long press does nothing. That is the whole "Sélection" screen: a second view of the shelves, with no tie to what the user has saved. The fix is to change what the section is, not to tune the list. The Section enum's label for OVERVIEW also has to change to "Favoris", since that is the name users navigate by.

For the data I rely on what the home view already does rather than reading preferences by hand. HomeViewModel.filterChannels with FavoritesFilter.FAVORITES, the library, the current player settings and an empty map probably gives the same ordering and matching as the favourites filter elsewhere. The screen has to react to favourites changing, so I collect prefs.favoritesFlow as state. I key the remembered list on favourites and library, so a toggle recomputes it. I read playerSettingsFlow.value once rather than collecting it. That is acceptable here, but it means a settings change alone won't refilter. I want to keep that in mind.

For the items I reuse ListItemContent from the ui2 grid instead of channelItem. That tile already knows how to play within a given list, handle the long press to toggle a favourite with a toast, and take a FocusRequester. Giving it channels as both the list and the playback context makes zapping stay within the favourites. I invoke the lambda directly with currentComposer inside items(channels.size). The calling form is unusual but follows how ListItemContent is exposed. The layout is a LazyVerticalGrid with GridCells.Adaptive(176.dp) and spaced arrangements, matching a TV grid rather than a vertical list. Shelf headers no longer make sense, so SectionHeader and the shelf loop go away.

Focus is the delicate part. The newest favourite is the last index, and I want it focused on entry and again after a removal. A LaunchedEffect keyed on channels.size handles both, because adding or removing changes the size. Inside it I scroll the grid to lastIndex. I then wait through snapshotFlow until that index appears in visibleItemsInfo, and only then call processChannelUpdate(focus). Requesting focus before the item is laid out would probably throw or be ignored. Because I return early with emptyState when the list is empty, the effect never runs with lastIndex at -1.

On the empty case I show emptyState with the LiveTv icon and "Aucune chaîne". The hint text, "Choisissez un autre filtre ou ajoutez une liste.", probably mirrors the wording of other empty filters. It is worth a second look to see whether it suits favourites. Removal and re-entry need checking too. Removing the focused last tile shrinks the list, the effect reruns, and focus moves to the new last tile, which is the intended behaviour. Removing a middle tile also moves focus to the end. That is consistent even if not ideal.

A Robolectric test on MainActivity should pin this down. It saves two favourites, opens the "Favoris" section, and checks that both tiles show with the second one FOCUSED. A long press of DPAD_CENTER should produce the toast "« Fav Deux » retirée des favoris" and remove that tile, leaving the first one focused. Clicking the remaining tile should then show "Zapper dans « Favoris »", which confirms playback is scoped to the favourites.